The UserInfo field called `birthday` actually holds the user's avatar address, taken from the JSON "headUrl". Code that reads, compares or uploads the avatar through a field named for a birthday is misleading. The field should be named for the avatar it holds, with behaviour unchanged.

Today, when parsing, UserProfileJson2 takes the "headUrl" string and stores it in both `userInfo.birthday` and `userInfo.headUrl`. When serialising, it writes `birthday` back out as "headUrl". Other code uses that same field as the avatar: the profile-completion screen keeps the temporary local image path there, TagSelectActivity uploads it when it is not an http/https URL, and the modify callbacks copy `modifyParams.headUrl` into it. So the field is an avatar URL or path with the wrong name. I am renaming it to `avatarUrl` and updating every reader and writer together, rather than only adding a comment, because the name itself causes misreading.

UserInfo is Serializable, and accounts are saved. The effect of renaming the field on already-stored accounts still needs a look. A test should check that a parse followed by a serialise round-trip keeps "headUrl" in `avatarUrl` and `headUrl`, and writes it back out under "headUrl".